The event calendar tests are pinned to December 2026 and fixed day numbers. They quietly depend on the calendar date and on fixed dates in the stub data. They should pick days relative to the date the stub backend's data counts from, so they keep passing as real time moves on.

Right now the calendar helper `tapDecember2026` always pages to December 2026. It works out the grid cell from the fact that 1 December 2026 is a Tuesday. The event tests pass bare day numbers like 20 and 24, which only line up with stub data written for that month. The stub data probably uses "${today+N}" placeholders resolved against `Backend.server.today`, so the tests should ask for dates the same way.

I'll add a small `day(offset)` next to `Backend`. It returns `Backend.server.today.plusDays(offset)`, so a test can name "the day four days on" for Robot dance. I'm not hardcoding `LocalDate.now()` because the server's own `today` is the reference the data uses. It also stays correct if `server` is replaced, since `day` reads the current instance each time it is called. The tap helper has to take a `LocalDate` and compute both the page and the first-weekday cell offset from it. The tests should still find one Robot dance event on that day and an empty card on the eighth day on, even when the offset crosses into the next month.